The invite test's check that tapping the gym-location button recentres the map is brittle. It compares the camera target to the gym's point by rounding both coordinates and matching their string forms. A camera target that sits on a rounding boundary can fail spuriously. The test should accept any target within a small tolerance of the expected point.

Right now the test taps iv_gym_location, waits a second, then builds a LatLng of 31.2317, 121.4726 and compares its toString() with that of the camera target run through a local round helper that keeps four decimal places. That is an exact match in disguise. A target that lands just either side of a rounding midpoint rounds to a different fourth decimal, and the strings no longer agree, even though the map is effectively on the gym. It also makes the check depend on how LatLng formats itself, which the test should not care about. The assertion a few lines above already checks latitude with a delta, so the same style fits here.

I plan to assert latitude and longitude separately against 31.2317 and 121.4726, each with a delta of 0.0005. That is half of the third decimal, ten times what the rounding allowed, without the boundary problem. Once the round helper and the LatLng import are gone, nothing else in the file probably needs them, but I should check that. The test should pin down that both coordinates end up near the gym's point after the tap.